IndexChangeCollector's invoke casts its scope argument to app.coroutines.C_2, an unclear type. The sibling collectors and helpers are moving to the standard kotlinx.coroutines.CoroutineScope. This one should take the same scope type, so all of them share one coroutine-scope contract.

Right now IndexChangeCollector.invoke casts its first argument to app.coroutines.C_2. It then calls create with that value and the completion, and runs invokeSuspend on the fresh instance with Unit. ColorResourceSaver and StepItemCollector do the same cast, and they are moving to kotlinx.coroutines.CoroutineScope. In the helpers, scopes that were typed n6.e_2 are also being retyped to CoroutineScope. If this class keeps the old cast, it is the odd one out. A caller that passes a real CoroutineScope could hit a ClassCastException here.

I only swap the cast type and update the comment to match. The create-then-invokeSuspend flow stays as it is. The cast still throws for any other type, so a test should invoke the collector with a CoroutineScope and a continuation and check that it runs. It should also check that passing a non-scope object still fails with a ClassCastException. Whether any remaining callers still pass the old C_2 type needs a look.